The music library tests no longer match the app. Count events such as the local-song count now go to analytics like every other event, instead of to a logcat tag of their own, so the tests can no longer find them. The tests also never check what happens when the user has not granted access to the phone's audio. Without that permission, a scan should report that it could not run and list no phone songs. Songs the app has already downloaded must still appear. This matters because a denied permission is a normal user choice, and the library should not be left empty or wrong after it.

Today `events()` in this test reads logcat entries under `EventLogger.TAG`. `EventLogger.logCount` is being changed to call `InitTimer.logEvent` on InitTimer's single instance, and the TAG constant goes away, so this test has to find the counts where analytics events end up. Other Robolectric tests already read analytics output under the "FirebaseAnalytics" tag. I'll read that tag, keep only messages starting with "music_local_count", and drop the `EventLogger` import. The filter matters because other analytics events probably share that tag. Without it, the existing assertion that no events were logged for an empty library would fail on unrelated traffic.

Scanning phone audio depends on READ_MEDIA_AUDIO. I'll grant it in `setUp` with `shadowOf(app).grantPermissions`, so the existing tests keep checking the same behaviour. The permission string goes in a private companion constant. MainScreenTest needs the same grant before its activity starts, or its scanned song would never show. Whether older SDK levels need a different storage permission is still worth a look.

The new test covers the denied case. It stores one song with a local file path and download state 2, because the `DOWNLOADED` constant on MusicInfo is going away. It puts one phone song in the fake MediaStore rows and then denies the permission. It should pin down three things. First, `scanLocalMusic(true)` returns false. Second, `musicLiveData` holds an empty list rather than null, since the test dereferences it; that also shows the phone row was never read. Third, the database's music list still equals exactly the downloaded song, so a scan without the permission must not wipe or replace stored downloads. Comparing the whole MusicInfo rather than just its name also catches fields being rewritten.